Buttons across the app get their conference accent colour from several unrelated tint helpers in different packages, including the chat rooms "new chat" FAB. I want one shared way to tint button backgrounds with the accent colour, so that every screen colours its buttons the same way.

Right now the chat rooms fragment colours `fabNewChat` with a `setIconTint` extension from `app.utils`. Other screens use `ButtonTint.setColor` or the `tintAccent`/`tintAccentButton` extensions. Each helper has its own behaviour, and an icon tint on the FAB is probably not the same thing as tinting its background the way the other buttons are. The colour source stays the same: the current conference state's `accentColor`, falling back to `R.color.accent2`.

I'll add one static helper in `app.util` that sets a single-state `ColorStateList` background tint through `ViewCompat`. Because it takes any `View`, the FAB, material buttons and plain buttons can all share it. The nullable bindings call it inside `?.let`. The chat rooms, business card and photo booth fragments all move to it. The old helpers likely become unused, but their other callers still need checking before anything is deleted. A test should confirm that the FAB's background tint list returns the accent colour for any state, and returns `accent2` when there is no conference state.